Opening a team chat through NimUIKit.startTeamSession sends users straight into the UI kit's bare team message screen. The app-level team session setup, with its customizations, is skipped. Team chats started this way should open the same configured team session the app's own session entry point provides.

Right now NimUIKit.startTeamSession calls TeamMessageActivity.start(context, teamId, null, null) directly. The two null arguments mean whatever the app normally attaches to a team session is missing when callers go through the UI kit API. The app already routes team chats through SessionHelper.startTeamSession(context, teamId, ...). I'll delegate to that, passing null for the last argument as the current call does. That keeps the kit entry point and the app entry point from drifting apart. Duplicating the configuration inside NimUIKit would be the other option, and it would just copy SessionHelper's logic.

Once the call moves, the TeamMessageActivity import is unused and goes away, and SessionHelper gets imported. This makes the api package depend on the demo session package, so I still need to check that the module layout allows that dependency. P2P startup is left alone here. A test should confirm that starting a team session via NimUIKit goes through SessionHelper with the given teamId.